Two local names in the Java function code are misleading. The exception caught during startup descriptor registration is called `registerDescriptorEnd`, which reads like a marker rather than an error. In `registerJavaFunctions`, the `DynamicContext` instance is held in a variable named `sctx`, which suggests some other kind of context. Both should be renamed so they say what they hold, with no change in behaviour.

In the initialization path, a `TLException` thrown while parsing and registering descriptors is caught, logged through `econtext.getLog()` when error logging is enabled, and swallowed so that initialize still returns normally. The catch variable is named `registerDescriptorEnd`, which hides the fact that it is the failure being logged, so I'll call it `registerDescriptorError`. In `registerJavaFunctions`, `DynamicContext.getInstance()` is stored in `sctx`. That name looks like shorthand for a static or session context, while the type and its uses (`getJavaFunctionManager`, `getJavaDescriptorLoader`, and passing it to `manager.storeDescriptor`) are all about the dynamic context. `dynamicContext` says that directly. I'm choosing the full word over another abbreviation because the method already uses spelled-out names like `descriptorOut`, `loaderOut` and `manager`.

Both variables are local, so every use sits inside the same catch block or method. I only need to update the `log.error` argument, the two getter calls and the `storeDescriptor` argument. Nothing outside the method refers to these names, so no other files change. I'm keeping the log message text, the null-manager branch and the `SplitOutputSequence` wiring exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing tests for descriptor registration and startup error logging should pass without edits, and a compile confirms that no reference was missed.